In the events list screen, the parsed server response sits in a local variable called `mGson`. The name suggests a Gson instance or a member field, so the response-handling code reads wrong. The name should say what the object is, the parsed `BaseEntity`, and match the Upcoming screen's handling of the same response type.

In `onResponse`, the code builds a Gson with the date format "M/d/yy hh:mm a" and deserializes the JSON into a `BaseEntity`. It checks that the code is "1" and the status is "success", then sets `eventsData` from `conferences` and attaches an `EventsListAdapter`. Otherwise it toasts `getMsg()`. The result is stored in `mGson`, and the `m` prefix usually marks a member field. A reader could take it for the Gson object, while the real `gson` variable sits on the line above. I'll rename it to `baseEntity` and keep every other part of the logic as it is.

The variable is local to the try block, so the rename touches only its declaration, the condition, the `conferences` assignment and the toast. No fields or callers are involved. The Upcoming screen uses the same `mGson` pattern, so I'll rename it there as well to keep the two consistent. This is a pure rename, so no new test is needed. If there are existing tests, they should still show the same success and failure branches.